The confirmation dialog class in app.ui is called ConfirmDialog2, a name that says nothing about how it differs from an ordinary confirm dialog. What sets it apart is that it carries an integer passed at construction, and that integer comes back in the callback's onResult so the caller can tell which prompt was answered. Callers across the app should use a name that reflects this. The dialog's behaviour should stay the same.

In this fragment, the low-points prompt ("M-포인트가 부족합니다…") builds a ConfirmDialog2 with the subtitle, the menu colour and a sequence value. The answer comes back in dialogListener, a ConfirmDialog2.ConfirmCallback. Its onResult(Boolean, int taskSeq) switches on taskSeq, and case DEFAULT_CODE matches this prompt. Other callers use the same int differently. CreditListFragment passes a row position, WonbuMain and Main pass 0, and CreditFaxFragment passes DEFAULT_CODE. So the int is a caller-chosen tag, and the name ConfirmDialog2 hides that. I'm renaming the class to TaggedConfirmDialog, which names the tag as its defining feature. I'm not adding an overload or changing any signatures. This is a pure rename.

Here I update the import, the constructor call, the listener's type and the comment that names the class. The same edit is needed at every user: CreditFax, CreditList, WonbuMain, WebCommon, MyKbInfo, CatalogWrite, Main, and probably others too. I still need to grep for fully qualified references such as app.ui.ConfirmDialog2 and for any reflective or string uses. There is no runtime change to test. The useful check is that the project compiles, plus a quick manual run of one prompt to confirm that taskSeq still reaches the DEFAULT_CODE branch.